The adapter that draws the drawer's category rows (name, half-transparent color swatch, session count) is called MyAdapter. That name says nothing about what it does, which makes PlayListActivity and the related comments harder to read. It should be renamed to CategoryAdapter so its purpose is clear, with no change in behavior.

PlayListActivity keeps a field typed MyAdapter and builds it with this activity, the category_row_layout row layout and the list of categories. A nearby comment says LoadCategoryCountsTask fills in counts off the UI thread and the adapter reads them by row position. The class only ever shows Category rows, so the generic name is the whole problem. I am renaming the class and its file to CategoryAdapter, and that means touching every reference: the field declaration and the constructor call here, the comment about counts, and the comment in ImageAdapter that compares its swatch alpha to this adapter's.

Inside the class, notifyAdapter calls MyAdapter.this.notifyDataSetChanged(). Rather than switch that to the new name, I can call notifyDataSetChanged() directly, since the qualifier serves no purpose there. The constructor signature and its behavior stay the same. There is nothing new to test. A successful build is the check, plus a search to be sure no references to MyAdapter remain, including in comments.